The item-logging loop in Worker names its loop variable `f`, which tells a reader nothing about what it holds. Sibling classes share the same opaque name. Readability matters here because the loop has two filtering branches. A clear name is wanted, with behaviour unchanged.

The loop walks `Session.getHero().items`. When `index` is -1 it logs the name of every non-null item. Otherwise it logs only non-null items whose `template.id` equals `index`. Each logged item is followed by a `Delay.sleep(10L)`. Each element is bound to a local called `f`. The existing comment already talks about "items", so the code and its explanation use different words. Renaming `f` to `item` matches the declared type `Item` and the comment. I prefer a rename over restructuring or merging the two branches, because the goal is clarity without any behaviour risk.

The name `item` does not clash with any other local in the lines I work in, but I still need to check the rest of the method. The null checks, the `template.id` comparison and the sleeps stay exactly as they are. The sibling loops get the same rename, each named after its element type. Since this is a pure rename, a compile is probably enough. Any existing test that checks logged names for -1 and for a matching id should still pass unchanged.